Several view-model settings and states have names that say nothing about what they hold. The long-press frame delay is called "seekSeconds", and the current frame position is "nRate". Other flows have unclear names too: the backward-tips flag, play-tips flag and ad-note flag. Readers and tests get misled. The names should describe what each value means, with no change in behaviour.

The options screen stores the millisecond delay between frames while the back or forward button is held. Today it does this through seekSecondsFlow() and setSeekSeconds. That reads like a seek interval in seconds, which is wrong on both counts. In the same way, nRate holds the frame position that goes into saved and shared frame names. repeatFlow, cacheFlow and speedLimitFlow hold whether to show the backward tips, the play tips and the ad note. I am renaming these on the view model to longPressFrameDelayFlow/setLongPressFrameDelay, framePosition, showBackwardTipsFlow, showPlayTipsFlow and showAdNoteFlow, and updating every caller.

This is a pure rename, so the storage keys probably need a look: they should stay as they are, or users would lose stored values. The callers include OptionsFragment, PlayVideoFragment's frame names and comments, and the tests. The Options test still has to cover all three cases. 120 is stored. An empty field stores 0. An input too long for an Int leaves 0 in place. Those cases now go through the new flow name.